The HomeScreenBody constructor spells out the feed state type as a fully qualified package path, while its other parameters use short names. This belongs to a broader cleanup of noisy, redundant code across the app. The aim is code that is easier to read, with no change in behaviour.

HomeScreenBody declares feedState as MutableState of com.tordara.tv.ui.FeedState, written with the full package path. Every other constructor parameter, including listState, reloadKey and searchQuery, uses a short type name. The long form adds noise to an already crowded parameter line and hides that this is the same FeedState used elsewhere. The fix is to write it as plain FeedState, the way the sibling cleanups shorten an inline android.net.Uri to Uri and drop redundant locals and unused parameters.

Before I shorten the name, I still need to check that FeedState resolves in this file. If the file is in the com.tordara.tv.ui package, no import is needed. If it is not, I have to add an import, and I must make sure no other FeedState is already imported that would clash. The compiled type is the same either way, so all a test needs to show is that the project still compiles and the home screen behaves the same.